The tracking helper on StatServiceUtil goes by several names across the code: trackDetailEvent, trackDetailedEvent, trackShortEvent, and the single-letter b and c. The JSON helper is imported from an internal dynamic-load utils package. In the system news list adapter, the click tracking for push notifications, daily recommendations and push marketing should go through the one common event-tracking name. The JSON helper should come from the shared util package. This keeps the adapter building against the unified helper API, and it keeps analytics calls consistent and readable.

Today NewsSystemAdapter tracks the push-list click with trackEvent("system_news_click", …). It then calls StatServiceUtil.trackDetailEvent three times with five string arguments: once for "push_notification_click" carrying the message id, topic and "from_push_list", and twice for "message_page_click_item", where the action is -1 for daily_recommend and -2 for push_marketing. Elsewhere the same five-argument detailed call appears as trackDetailedEvent or b. Three-argument calls appear as c or trackShortEvent. That scatter is the problem. The same operation has many names, and the five-argument form is moving onto trackEvent, as the chat actions and the stat provider show.

My plan is to rename the calls only. The event ids, argument order and empty-string placeholders stay exactly as they are, so the reported data does not change. trackEvent probably has to exist in both a three-argument and a five-argument form, because "system_news_click" already uses it with three arguments. That overload is worth checking, so the five-string calls don't land on the wrong variant. The JsonHelper import also moves from the dynamicload ymtinternal utils package to com.cyrotec.app.util. Any JsonHelper calls in this file should probably use the descriptive names that callers elsewhere now use, toJson and fromJson.

The other call sites across the project change to match. A test should confirm three things. Clicking an unread or read push item still emits "push_notification_click" with the message id, topic and "from_push_list". The -1 and -2 actions still emit "message_page_click_item" with the right type. The surrounding jumps and preference resets stay unaffected.